The medicine editing screens fail to build. Java observers and error consumers call view-model helpers, but they use names that no longer exist or reach Kotlin companion functions that are private. Saving, confirming and error reporting for DPI Rotahaler and similar types must compile and work.

DPIROTAHALERViewModel keeps three helpers in its companion object: setErrorState, postMedicine and onConfirmUpdate, and all three are private. Java callers have to reach them. DPIROTAHALERErrorConsumer calls them for error state, DPIROTAHALERObserver for the emitted item, and MedicineTypeObserver's case 5 for the confirm path. Today those callers use static names such as handleError and onItemChanged. Kotlin does not expose those names as statics, and even the real functions could not be reached while they are private. The fix is to drop the private modifier, which leaves the functions public by default. The Java callers then switch to DPIROTAHALERViewModel.Companion plus the real name.

I could add @JvmStatic so the static-style calls keep working. I would rather have the call sites go through Companion, the way the other consumers for Capsule, BAI, Nebulizer and others are being updated. Some of those view models expose instance methods instead, such as postError and onDpiUpdateFailed, so each caller has to match what its view model really provides. The argument order in onConfirmUpdate matters, because twelve of its arguments are Strings. A test should check that an error posts ERROR and that a confirm updates the right fields.